DataRepositoryFactory, which supplies TaskManager, is typed against AppComponent as the object that owns provideDeliveryRepository. The provider methods are being consolidated on AppModule, and sibling factories such as DashStateFactory and LocalRepositoryFactory are being moved to it the same way. This factory should follow, so that the graph builds and TaskManager is still produced from the same nine dependencies in the same order. Behaviour must not change: the TaskManager still comes fresh from each call, nothing is cached, and a null result is still rejected with the existing message.

Today DataRepositoryFactory keeps a final field `component` typed as AppComponent. It takes an AppComponent first in its constructor, in the static `create`, and in the static `provideDataRepository`. That static method calls `appComponent.provideDeliveryRepository(...)` with nine arguments: a GlobalVariableManager, NotificationHelper, DeliveryRepository, the two dropoff address repositories, BypassStateRepository, LocationTracker, DasherExperimentHelper and NavigationRepository. It then runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class doc says each `get()` resolves all nine providers and calls the component again, holding nothing between calls.

The need comes from the module holder moving. The provider methods, provideDeliveryRepository among them, are being gathered on AppModule, and DashStateFactory and LocalRepositoryFactory are switching from AppComponent to AppModule at the same time. If this factory keeps the old type, it probably no longer lines up with where provideDeliveryRepository is declared, and whatever builds the factories will be handing it an AppModule. So the holder type has to change in four places: the field, the constructor, `create`, and `provideDataRepository`. The class Javadoc should also say AppModule.provideDeliveryRepository so it stays accurate.

I am changing the type only, not the names. The field stays `component` and the parameter stays `appComponent`. Renaming them would be tidier, but it would spread churn across every factory moving in this same pass, and the names do not affect behaviour. Keeping them also keeps this factory consistent with the siblings, which keep `component` and `appComponent` too. Another route would be a static bridge on AppComponent that forwards to the module. That would leave two declarations of the same provider to keep in sync, so I am not doing it.

The provider field names do not match their types. `localRepositoryProvider` holds the NavigationRepository, `sessionManagerProvider` the DasherExperimentHelper, `storeProvider` the BypassStateRepository, `navigationProvider` the GlobalVariableManager, and `repositoryProvider` the NotificationHelper. The constructor comment already warns to go by the assignments, and the comment on `provideDataRepository` says only position and type decide what reaches provideDeliveryRepository. Changing the holder type must not tempt me to reorder anything. The constructor assignments, the argument order in `create`, and the nine-argument call all stay exactly as they are. A quiet swap of two same-typed providers would compile and still be wrong.

Beyond this file, every call site of `DataRepositoryFactory.create` or of the constructor needs a look, so it passes an AppModule rather than an AppComponent. This is most likely in the generated component wiring. I also need to confirm that AppModule's provideDeliveryRepository takes the same nine parameters in this order and returns TaskManager. Other factories not yet moved will need the same type change, and I should check that nothing still expects `AppComponent.provideDeliveryRepository` to exist.

A test should build the factory with an AppModule and nine stub providers, each returning a distinct instance. It should call `get()` and verify that provideDeliveryRepository received each instance in the right position. It should also show that two `get()` calls invoke the module twice, since nothing is cached. Finally, it should have the module return null and assert that a NullPointerException carries the exact checkNotNull message.